The start-up tests (welcome, login, forget-password, main screen, home) leak state into each other. Saved preferences, cached user info, the WeChat app id and the app's "killed" flag live in static fields and outlive a Robolectric test. Each test should instead begin from a freshly installed, normally started app, so results do not depend on test order.

Right now WelcomeTest and its siblings extend ShopTest directly, and nothing resets what the app keeps statically: the SPUtils preferences, UserInfoUtil's cached user, AppCache's WeChat app id, and SystemGcStatus.isKill, which WelcomeActivity clears. A test that logs in or sets that flag can change how the next test's welcome or login screen behaves. I'd rather not scatter resets through each test class. Instead I'll add one shared abstract base in the start package that sits on top of ShopTest, with an @Before that clears preferences, cleans the user cache, blanks the app id and sets isKill to false. Then WelcomeTest, LoginTest, ForgetPassWordTest, MainV2Test and HomeThisTwoTest extend it, and their ShopTest imports go.

Putting this in ShopTest itself might affect other suites that rely on prepared state, so a separate layer is the narrower choice. Whether ShopTest's own setup runs before or after this reset still needs a look. With clean state, some assertions may change. The new-intent check in MainV2Test and the hot-item image lookup in HomeThisTwoTest need adjusting too. The tests should pin down that a welcome run from a fresh install goes where a new user is expected to go.